Tapping a row on the grid-verify case list should open that case's detail. The existing click listener still calls the activity's old open-case entry point, which the activity now exposes as openDetail. The GridverifyActivity screen has no row-click handling at all. Both screens should open the tapped row's detail.

Today GridVerifyItemClickListener takes the tapped position and passes it unchanged to activity.openCase(position). It ignores the view and the row id. The grid-verify activity's members are being renamed alongside: its refresh task now sets needsReload and pageIndex and calls loadCases. Its open method is now openDetail, so this call has to follow that rename or it stops compiling. I'll keep the behaviour the same: the position goes straight through, with no adjustment.

GridverifyActivity, with a lowercase v, needs the same wiring. A listener's constructor is typed to one activity class, so I'll add a small sibling, GridverifyItemClickListener, in this file. It holds a GridverifyActivity and calls its openDetail(position). This mirrors how GridverifyRefreshTask sits next to GridVerifyRefreshTask. A shared base would mean introducing a common activity type, and that is more than this needs.

One thing still needs a look: whether the list wrapping (for example a SlideRotateAdapter or any header rows) shifts positions, because nothing here offsets the index. A test should check that clicking row n calls openDetail(n) on each activity.